Tests that open the main screen leave its network requests running in the background. This includes the start-up version check, which can finish during a later test and change state there. Each request a test starts should complete within that same test, so tests stop affecting one another and stay deterministic.

Today PushLandingTest's setUp only starts a LocalServer, and tearDown destroys the controller and closes the server. Requests that the shell fires as it opens run off the test thread, the start-up version check among them. Nothing makes them finish inside the test, so their callbacks can land after tearDown or during the next test. One symptom elsewhere is a test that polls with LocalServer.waitFor until the update check has rewritten the API host.

My fix is a shared helper, SameThreadRequests. install() runs first in setUp, before the server or any screen exists, so that every request, the version check included, runs on the test thread. restore() runs in tearDown after the controller is destroyed and before the server closes. restore can throw, so tearDown has to declare throws Exception. I prefer this to adding more waitFor polling in each test, because polling only waits for one known effect and leaves other requests loose. The same install/restore pair goes into MainActivityTest, FollowFragmentTest and the other main-screen tests. SchoolyardRemindTeacherTest can then drop its polling and just idle the main looper before it points the hosts back at the server. The tests should show that nothing from one test reaches the next, and that the update check's effects are already applied once the screen is set up.